The launcher's Compose screens cannot be hosted by the standard androidx Navigation Compose host, because our NavigationController is a home-grown wrapper around its own navigator host and back stack, not a real navigation controller. It must become a controller that Compose's NavHost accepts directly, so the startup, auth and home graphs run on the library's back stack and navigators. Existing callers should keep working with the same calls: the static navigate(controller, route), navigateWith(route, options) and popBackStack. The launch activity should set its Compose content through the standard androidx entry point.

Today NavigationController is a standalone final class. Its constructor builds a NavigatorHost with a ControllerCallback, a ContextCallback helper, and an OwnerCallback lifecycle helper. It walks the context chain with SequenceUtils.generateSequence to find the first Activity, which is null if there is none. It registers a GraphNavigator and an ActivityRouteNavigator on the host's provider and finally calls LazyFactory.create. navigate and navigateWith pass through to that host, and navigateWith builds options from a UnaryFunction via NavOptionsDsl. popBackStack is hand-written: it returns early when backQueue is empty, otherwise pops the current entry's destination inclusively and calls dispatchChanges only when the pop reports success.

None of that can be handed to Compose's NavHost, which needs a NavHostController. So I'll make NavigationController extend NavHostController and reduce the constructor to super(context). I expect the library's constructor to register the graph and activity navigators and to find the activity from the context itself. The screen that remembers the controller will add ComposeNavigator and DialogNavigator before handing it to NavHost with "LaunchGraph" as the start destination. The alternative the current code suggests is to keep the wrapper and expose its inner host, or to write an adapter. That would leave two back stacks and duplicate the pop and dispatch logic the library already has, so I'm dropping the custom popBackStack and relying on the inherited one. The library's version probably also treats an empty back stack as a no-op, returning false instead of nothing.

The static navigate(controller, route) keeps its null check on route and now calls the library's navigate(route). navigateWith keeps its name and null check, but its lambda becomes a Function1 over NavOptionsBuilder returning Unit, and it forwards to the library's navigate(route, builder).

That type change is the main ripple. Every caller that passes a UnaryFunction, which probably includes the SwitchLambda that builds the graph, needs a look. The public fields go away too: context, navigator, scopeHelper, activity, lifecycleHelper, enabled and initialized. Any code that reads them, especially controller.navigator or controller.activity, has to be found and moved to the inherited API. Helpers such as ControllerCallback cases 10 and 11, OwnerCallback and ContextCallback case 6 may become unused and should be checked. In the launch activity, ComposeActivityHelper.setContent gives way to androidx.activity.compose.setContent. That matters because the host casts the local context to LaunchComposeActivity, so the composition has to run inside that activity.

A test should pin down several things. A fresh controller with the Compose and dialog navigators added can host the graph and lands on "startup" under "LaunchGraph". The static navigate reaches a named route. navigateWith applies builder options such as popUpTo. popBackStack on an empty stack changes nothing. A null route still fails the parameter check.